Every fragment and activity built on the simple base classes subscribes to user session content changes and never unsubscribes. Destroyed screens stay referenced by the session and keep getting user updates. They should stop listening once destroyed, so dead screens are not leaked or called back.

Today SimpleBaseFragment registers an anonymous OnContentChangeListener on mUserSession during setup. That listener calls the subclass hook onUserContentChangeListener. Nothing ever keeps a reference to it, so it can never be taken off. The session probably outlives any single screen, because it comes from the application. Its listener collection therefore holds every fragment ever created, and it calls onChange on fragments that are already destroyed. SimpleBaseActivity has the same pattern. The UserSession interface only offers an add method, so the first step is to add a matching removal to the interface and to UserSessionImpl, which removes the listener from mOnContentChangeListeners.

In the fragment I keep the listener instance in a field at the point of registration and remove it in onDestroy. I choose onDestroy because it pairs with the creation-time registration. Pairing onStart with onStop would miss changes while the fragment sits in the back stack. I apply the same fix in the activity's onDestroy. One edge case is onDestroy running before registration, which hands null to remove. On a list that is a harmless no-op, but it still needs a check against the collection's type. A test should assert that after the fragment is destroyed, a session content change no longer reaches its hook.